Tests that already hold a Spinner cannot pick one of its rows through the test run helper. The only way is by view id, so a spinner that is not on the main activity, or one without a handy id, cannot be driven. Tests should be able to choose a row on any spinner they hold, with the same settle-afterwards behaviour as the id-based way.

Right now `AppRun.select(id, position)` looks up the spinner on `main`, calls `setSelection`, then runs `idle()`. A spinner-taking overload and a `pickDate` helper do exist, but they are written inside the top-level `startedActivity` extension, after its `return activity`. They are at best unreachable local functions and at worst break the build. Either way, no test can call them as members of `AppRun`. So the fix is to make the spinner overload a real member of the class.

I want the id form to become a one-line delegate: find the view, then hand it to the spinner overload. That keeps `setSelection` followed by `idle()` in one place, so the two cannot drift apart. I'm also clearing the stray block out of `startedActivity`, so that function ends cleanly at its return. That takes `pickDate` with it, and whether any test still relies on it needs a look. A test should select a row on a spinner held directly and check the selected position after idling. It should also confirm the id-based call behaves exactly as before.